Opening a plan order detail with fresh data, with no cached results, crashes when the work steps are present but the check-result dictionary is empty. The screen should open regardless. Work steps should keep whatever results they already carry when no dictionary entry exists to default to.

Today, when cacheObject is null and objectList has work steps, the loop gives every step the first entry of `list` as its default result, through setCheckResultName and setCheckResult. The code comment even states that `list` must hold at least one entry whenever there are steps. Nothing enforces that, so an empty dictionary makes list.get(0) throw an index exception. The fix is to add `list.size()>0` to the same guard. That way an empty dictionary simply skips the defaulting, and I update the comment to match. Restored cache data is untouched, because the cacheObject check comes first.

I could substitute a placeholder result instead, but there is no sensible value to invent. Leaving the results as they arrived is the least surprising choice. The other view-holder code that defaults workSteps from `datas.get(0)` has the identical hazard, so it gets the same `datas.size()>0` guard. A test should bind fresh data with steps and an empty dictionary and expect no crash and unchanged step results. It should also check that a non-empty dictionary still defaults every step to the first entry.